When a config reload shortens the scoreboard, the old extra lines stay on players' sidebars with their old scores. Long lines can also come out with a broken color code where the text is split into prefix and suffix. Stale lines should disappear, and colors should carry on across the split.

The update loop sets one entry per configured line, up to `max`, and counts the score down. Nothing touches entries from `max` up to the end of `ENTRIES`. So when a reload drops lines, the entries left over from the longer layout keep their scores and stay on the sidebar. I'll reset the scores of every entry from `max` to `ENTRIES.length` after the loop. An entry with no score leaves the objective. That is simpler than tracking the previous line count, and resetting an entry that was never set should be harmless. It is probably worth a quick check that `resetScores` on an absent entry doesn't throw.

In the split, `cut` is `Math.min(32, text.length())`. If character 31 is a '§', the prefix ends in a bare section sign, and its code letter starts the suffix, so the color is lost. Moving `cut` back by one keeps '§' and its code together in the suffix. Empty text would make `charAt(cut - 1)` fail, so I need to confirm the caller never passes an empty line, or guard against it. Tests should pin down two things. A reload from more lines to fewer must clear the tail entries. A 40-character line with '§' at index 31 must give a 31-character prefix, and the suffix must start with that '§'.